TripValue objects do not behave correctly in hash-based collections. Two trips that equals treats as the same can end up with different hash codes, so sets and maps keyed on trips give wrong results. Its toString also throws a NullPointerException when the pickup or delivery address is not set yet, which breaks logging and debugging of partly built trips. Equal trips should hash alike, and toString should work at any stage.

TripValue overrides equals so that two trips are equal when their primary keys match on trip id and reseller id. It does not override hashCode, so it falls back to identity hashing and breaks the equals/hashCode contract for HashSet and HashMap. The simplest consistent hash comes from the same key equals reads, so I delegate to tripPK.hashCode(). I still need to confirm that GenericPK's hashCode uses only trip id and reseller id, or at least nothing beyond what equals compares. Otherwise the contract breaks again. I won't hash mutable trip fields like zones or amounts, because equals ignores them. The same pattern appears in related value classes. UserRole's hash reaches through user.personal and throws when either is null, so it should depend only on role. CustomTripCharge mixes chargeLabel into its hash, which probably isn't part of its equality, so the label should come out.

toString dereferences getPickupAddress() and getDeliveryAddress() to call toLongString(). Its comment even warns that both must be set first. I'd rather print null for a missing address than add a general null-safe helper, because only these two fields call a method. A test should check that two TripValues with the same key but different other fields are equal, hash the same, and collapse to one entry in a HashSet. A second test should check that toString on a trip with no addresses returns text containing "pickupAddress=null" rather than throwing.